In Scene 4, the log timeout countdown runs on a background timer thread each second. It works with state that the main thread also changes and it may touch UI. As a result, countdown, reset and timeout handling can race. The countdown should run on the main thread.

Today a Timer task fires every 1000 ms, starting at 0 delay. It calls dealRunLogInfo and then dealLogsOutTimer directly on the timer thread. According to its doc comment, dealLogsOutTimer counts down outTimeCount once the first group 1 entry is done, and it pauses while the newest item is the group 3 "running" entry. refreshStep2BoxView resets outTimeCount to 10 on every change, and that reset probably happens on the main thread. So the count is decremented on one thread and reset on another, and whatever happens when the timeout fires likely touches views from a non-UI thread.

I post dealLogsOutTimer to mScene4Handler, which I take to be bound to the main looper, so it runs in order with the resets and the UI work. I leave the Timer in place and do not change dealRunLogInfo. Swapping the whole Timer for handler.postDelayed would be a larger rework. I also update the doc comment to say the method is posted to the main thread. A test should check that the countdown runs on the main looper and that the timeout fires after about 10 ticks with no change.